On the technician list screen, the loading spinner behaves backwards. It does not appear while technicians are being fetched, and it stays on screen after the list has loaded, covering the results. The spinner should show during loading and go away once the technicians are displayed.

In TechnicianListFragment, showLoading calls dismissProgress and hideLoading calls showProgress. The two view callbacks are simply swapped. So when the presenter begins a fetch, nothing appears. When it finishes and calls hideLoading, a progress dialog pops up and never goes away. The fix is to point each callback at the matching helper: showLoading calls showProgress and hideLoading calls dismissProgress. I'm not changing the presenter's call order, because the callback names say what they should do and the bodies are what is wrong.

For the test in TechnicianTest, I open TechnicianListActivity and find the TechnicianListFragment among the support fragment manager's fragments. I check that technicianAdapter holds two entries, which shows loading finished. Then I assert the progress dialog is absent or not showing. The dialog may never have been created, so a null dialog on progressDialogHelper also has to count as not showing.